The device status test calls the campaign sync service directly, with hand-picked arguments. It does not show that the service the billing screen actually starts uploads the pending status row. The test should go through the real running path, so that it covers real app behaviour.

Right now DeviceStatusServicesTest builds a CampaignSyncService itself and calls startSync with 5L, 42L, the GlobalDB instance and telviniaDB. That runs a step no user flow triggers in that form. If the billing screen stopped starting the sync, or started it wrongly, this test would still pass. CampaignTest is being reworked the same way: it launches the billing screen and drives the GlobalSync service through a shared static helper, runGlobalSync, which runs the service until a condition holds.

I'll reuse that helper here rather than write a second service-driving loop. The condition is telviniaDB.getPendingStatusMessages().isEmpty(), meaning the status row has been sent. After that the test asserts on the body the server received. The CampaignSyncService and GlobalDB imports become unused. The helper probably returns only once the running step finishes, so I should check it won't block forever if the row never clears.